Some code in the visitor add screen is harder to read than it needs to be. The progress dialog helper takes a boolean called `title`, but all it does is decide whether a title is shown. The permission result handling for the photo camera and the attachment camera names its two checks `permissionGranted1` and `permissionGranted2`, so a reader cannot tell which permission each one is. There is also a redundant cast and a temporary variable that is returned right away. The screen should behave exactly as it does now, with names that say what they mean.

In this activity `showProgressDialog(boolean title)` builds a non-cancelable spinner `ProgressDialog`. It sets the "please wait" title only when the flag is true and always sets the loading message. The parameter name suggests a title value, not a yes/no choice. I am renaming it to `showTitle` and updating the doc comment to match, so the javadoc and the code agree. The same kind of helper in the home screen and the search screen gets the same `showTitle` name, which keeps these helpers consistent across the project.

The real readability problem is in `onRequestPermissionsResult`. For request codes 111 and 222 the code reads `grantResults[0]` and `grantResults[1]` into `permissionGranted1` and `permissionGranted2`. Then it launches `launchCameraIntent` or `launchAttachCameraIntent` if both are granted, and otherwise checks the rationale for `WRITE_EXTERNAL_STORAGE` and the camera. The fallback checks storage first, so index 0 is probably the storage permission and index 1 the camera. I still need to confirm that against the matching `requestPermissions` calls. If the order is as I expect, the names `storageGranted` and `cameraGranted` make the check clear at a glance.

One edge case stays exactly as it is. The guard is `grantResults.length > 0`, yet the code reads index 1. A result with a single entry would fail there, and that risk exists both before and after this work. Fixing it would change behaviour, so it does not belong in a rename-only pass. I will keep it separate and not hide it inside this work.

The other edits are mechanical. `findViewById` already returns a `View`, so the `(View)` cast on `separatorBelowMobile` adds nothing. In `onCreateLoader`, the `CursorLoader` assigned to `loader` and returned on the next line can simply be returned directly. The projection of `MediaStore.Images.Media.DATA` stays the same, and so does the comment explaining that `handleLoadedCursor` reads it as the file path. Renaming the local variables is safer than extracting a shared helper for the two permission branches. The branches differ only in which launch method they call and in their rationale follow-ups, and merging them would widen this work beyond naming.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the app still compiles, that all callers of `showProgressDialog` still pass the same boolean, and that the dialog shows a title when the argument is true and only the message when it is false. For permissions, a test can simulate codes 111 and 222 with both grants present and assert that the matching camera intent launches. It can also simulate a result where either permission is denied and assert that the launch method is not called. Finally, the loader should still return a `CursorLoader` for `cameraImageUri` with the DATA projection.